Many Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another builds a list row through its adapter. Keeping these copies in sync is tedious. The tests should share one definition so the copies cannot drift apart.

RankingTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. CommentsTest, SalesRankTest, EarningsTest, GoodsMgrTest and ShopOrdersTest hold the same helper. ChooserTest and AccountTest have an Activity variant. The Steps class in the customer package also exposes public row and text helpers. These copies differ slightly: ShopOrdersTest's Activity version goes through the window's decor view, while ChooserTest's calls a.findViewById directly. Both should find the same view on a normal screen, so I can keep one form.

I'll put row(ListView, int), text(View, int) and text(Activity, int) in TestSupport, since every test already calls it for freshServer. Steps is a separate helper class, so TestSupport is the better home. Each test then drops its local copy and its now-unused TextView, and sometimes Activity, imports, and statically imports the shared text. Any callers of the Steps helpers still need a look. The existing assertions keep exercising the helpers, so no new test is needed.